Three screen entry points in ThemeUtils have names that say nothing about what they render, and neither do their callback parameters. aboutScreen draws the home feed, settingsScreen draws the people tab, and signOutScreen shows company documents. Parameters such as showFeed, routerMaps, showTheme, showSignin and showLocationInfo point at unrelated features. The KDoc comments already describe what each screen and callback really does, but the names contradict them, and that makes the route wiring hard to follow and easy to get wrong. The functions, their parameters and the docs should be named after the screens and actions they actually serve.

Right now ThemeUtils.aboutScreen builds the home screen. It gets HomeViewModel, refreshes it in a LaunchedEffect, and passes a ScreenContentLambda body into a Scaffold. The top bar is AccountTopBar("Home") and the bottom bar is a StateBoundLambda with HomeTab.HOME selected. The doc comment says showFeed and routerMaps are the pending-forms and documents buttons, onAppBarPress switches tabs, pinned forms go to showOnboarding, today's events to showConference, upcoming events to showTheme and posts to showExample. settingsScreen forwards to PeopleScreen, and its three section callbacks are called showAbout, showSignin and showSignout. signOutScreen renders CompanyDocuments, and its back callback is called showLocationInfo. None of these names fits the behaviour. A reader has to reach the doc comment, or the position in the ScreenContentLambda call, before the meaning of each callback is clear.

The fix is a straight rename that follows the docs. aboutScreen becomes homeScreen, settingsScreen becomes peopleScreen and signOutScreen becomes companyDocumentsScreen. The parameters become showForms, showDocuments, onTab, showForm, showTodayEvent, showUpcomingEvent and showPost on the home screen. On the people screen they become showOutOfOffice, showBirthdays, showAnniversaries and onTab. The documents screen's parameter becomes onBack. The doc comments get the same names. I use onTab on both the home and people screens because both switch tabs through the shared bar, so the shared name makes that link visible. I could also tighten the types, for example replacing Function1<*, *> and the unchecked casts with concrete function types. That would touch every caller's construction of NavigationCallbacks and change how arguments bind, so I leave it out. This change should be a rename with no change in behaviour.

The main risk is the order of arguments. The parameter declaration order differs from the order in which the callbacks reach ScreenContentLambda. The declarations go showConference, showExample, showOnboarding, showTheme, but the call passes showOnboarding, showConference, showTheme, showExample. The renamed declarations keep their slots as showTodayEvent, showPost, showForm, showUpcomingEvent. The ScreenContentLambda call has to keep its existing positions: form first, then today's event, then upcoming event, then post. If I mixed these up while renaming, buttons would be cross-wired quietly, because the parameters are typed Function1<*, *> and then cast, so the compiler would not object. The same care applies to peopleScreen's lambdas for PeopleScreen and to the bottomBar cast of onTab.

Callers have to change too. SurveyRouteLambda uses named arguments for aboutScreen and settingsScreen, and DetailRouteLambda does the same for signOutScreen, so each named argument must follow its new name. The controller indices must not move. On the home screen showForms stays on 1, showDocuments on 2, onTab on 3, showTodayEvent on 4, showPost on 5, showForm on 6 and showUpcomingEvent on 7. On the people screen they are 4, 5, 6 and 11 for the three sections and the tab. On the documents screen onBack is 16. The comment in SurveyRouteLambda about the else branch should say "home screen" from now on. Other references to these function names across the project still need a search before I finish.

The edge cases carry over unchanged. viewModel is still nullable and falls back to hiltViewModel on both screens. The selectedTimeOff card still opens when a time-off request is selected. nav on the documents screen stays unused under the existing suppression, and the unchecked-cast suppressions stay where they are.

Tests should fix the wiring rather than the names. On the home screen, pressing the forms and documents buttons, a pinned form, today's event, an upcoming event and a post should each fire the matching controller action. The tab bar on both the home and people screens should report the tapped HomeTab. The three people sections should open the out-of-office, birthdays and anniversaries lists, and back on the company documents screen should call onBack.